The card-and-query tests, and the other test classes that seed PostGIS with geometries, build their SQL by pasting geometry expressions and WKT into the statement text. Each class also has its own JDBC boilerplate for running a statement or reading back one value. The three trámites tests repeat the same menu-and-query setup, and one test needs a JDBC-ODBC bridge driver that current JDKs lack, so it cannot pass. I want values sent as statement parameters through one shared way of running SQL, the repeated setup written once, and the unrunnable ODBC test gone, so the suite is shorter and every test can run.

Today the constant APARTE in the test class holds an SQL fragment, a call to ST_MakeEnvelope over the square 470600..470650 by 4380000..4380050 in SRID 25831. It is concatenated into the inserts for sup, parcelas, gis_expedients_geom, urbult_10_2010, pa_exp, pc_exp and gis_tramits_geom. The one place that already uses a PreparedStatement, the exp_parcelas_npostal insert, binds the two text codes but still splices APARTE into the text. The sibling test classes do the same kind of thing. One splices WKT constants into ST_GeomFromText, and another has its own consulta method next to a hand-written PreparedStatement block, plus a where clause built from an integer gid.

I want a single static helper on this class that takes a Connection, the SQL and a varargs list of values. It binds them in order with setObject. If execute reports no result set, as for an insert, it returns null. Otherwise it returns the first column of the first row as a string, or null when there are no rows. This one shape covers both the seeding inserts and the one-value reads the other classes need, so consulta can simply delegate to it, and the read-back block in the sl_eq drawing test becomes a single assertEquals. To bind the square, APARTE has to become data rather than SQL. I rewrite it as the WKT of the same closed polygon, and each statement wraps the placeholder in ST_GeomFromText(?,25831). The ring starts at the same corner but probably runs in a different order from the one ST_MakeEnvelope produces. That should not matter here, because the tests only care that the square lies apart from sl_eq 7 and from the UE.

A String bound with setObject should reach PostgreSQL as a varchar that ST_GeomFromText accepts as text. An Integer gid bound in the where clause of wkt compares as an int. Statements that insert several rows, such as parcelas and gis_tramits_geom, have only one placeholder, in the second row, so one value is enough. The exp_parcelas_npostal insert can take its codes as literals now and bind only the geometry, which keeps every call site in the same form. Rows with no geometry to bind, like planeamiento or gis_tramits, stay on the plain Statement, since nothing needs binding.

The ODBC test loads sun.jdbc.odbc.JdbcOdbcDriver and opens the "general" data source. That bridge is probably absent from the JDK the suite runs on, so the test can only fail or error and tells us nothing about the application. I remove it rather than guard it with an assumption, because there is no environment in which it is meant to run. Whether DriverManager is still needed in this file after that is something I still need to check.

The three trámites tests open the Consultas Trámites menu, find the ConsultasSQLTramites window, type tramit='T1' and press the selection button, each in its own copy. I pull that into a method that returns the window. Each test then does its own next step, whether the layer button, a cell selection with the info button, or setting colorFiltro before the layer button.

No new behaviour needs a test of its own, since this is test code. The point is that the existing tests still pass with the same meaning. Identify-and-accept should still list "sl_eq,  7", "rustico,  1" and "gis_tramits_geom,  41" and not the apart rows. The new query layer should still appear under node 53 with the text tramit='T1'. The zoom to a trámite's parcel should still land on the square. In the other classes, the exported table's geometry should still equal the bound box, and the sl_eq row should still read "**-".